Several ad-SDK callback overrides and local variables in the splash and reward-video glue use meaningless names like `l`, `i`, `s` and `num`. Anyone reading a log line or a condition has to look up the SDK docs to know whether a value is a countdown, a timestamp or a count. The wanted outcome is descriptive names in place of these, with behaviour left exactly as it is.

In GdtAdAgent the splash listener's `onADTick(long l)` logs a tick value and `onADLoaded(long l)` logs a loaded value, then calls `adData.onLoadSuccess()` and `adData.onDataLoaded()`. Neither name says what the number is. I'm treating the tick value as the milliseconds left before the splash finishes, which fits the "ms" suffix already in the log. I'm treating the loaded value as an expiry timestamp, but that reading should probably be confirmed against the GDT SDK documentation. In the reward-video path, `num` counts ads already live with the same code id; each match parks `adData` in `pendingRequests`, and a nonzero count returns early. Calling it `sameCodeCount` makes the early-return condition readable.

I'm only renaming parameters and locals. Log strings, including the literal "l =" label, the comparisons and the `pendingRequests` handling stay the same, so there is nothing new to pin down in tests. Existing tests should simply still pass and the logs should read identically. The same callbacks appear in SplashManager, and KuaiShouSplash's splash listener has similarly unnamed parameters, so I'm using descriptive names there too, so the splash code reads consistently across SDKs. In KuaiShouSplash I'm also folding the null-initialised `scene` into a single declaration, since it is assigned immediately.